The coroutine bodies check their resumed result through a helper in Google's internal measurement package, `w1_2.t`. Its name says nothing about what it does, and it ties app code to an unrelated library's internals. Coroutine failures should instead be surfaced through the standard Kotlin runtime call, so the code is readable and stays stable.

Each `invokeSuspend` here, this app-usage loader included, first passes its incoming `obj` to `w1_2.t`, imported from `com.google.android.gms.internal.measurement`. In a suspend lambda that first call is where a failed resume result should be rethrown, and `w1_2.t` is probably that check. Its name hides that, though, and it depends on an internal class of a library unrelated to coroutines. Kotlin already provides `ResultKt.throwOnFailure` for exactly this job, so I swap the import and the call and leave the rest of the body alone: the binding, the progress bar, and the `UsageStatsLoader` invocation.

The same pattern appears in many siblings: the onboarding destination coroutines, the storage, package, install-date and store-date loaders, `UsageStatsLoader`, and the list loaders. They all need the same swap, or the dependency stays in place. The one thing to confirm is that `w1_2.t` really only rethrows a failure and has no other effect. A test should check that a failure passed into `invokeSuspend` is thrown before any view is touched, and that a normal `Unit` input proceeds as before.